FileZipper has two problems. Unzipping an archive, either into a folder or by streaming its entries to a callback with upzipFile, can leave handles open on the archive or on extracted files. That piles up in long-running processes and can block later deletion of those files. Also, zipping a list of files with an encoding gives entry names a leading slash, so callers have to trim it. Both should be fixed: unzipping leaves nothing open, and entry names come out clean.

The current test for zipping several files with "UTF-8" trims a leading '/' from each name passed to the upzipFile callback. That means zipFile probably builds entry names with a slash in front when it is given a flat list of files. Such names read like absolute paths and differ from the relative names produced when a folder tree is zipped. I want names like "报表.txt" and "b.txt" exactly, so the test should compare the raw names in order with no trimming. The non-ASCII name keeps the encoding path covered. For the leak, the likely cause is that the unzip paths open a zip file or entry and output streams without closing them on every route, including when the callback returns normally. Each of these needs a use/finally.

To pin down the leak, the folder-tree test first unzips to a folder and checks the contents. It then streams the same zip through upzipFile with a no-op callback. After that it counts this process's descriptors under /proc/self/fd whose symlink target starts with the test folder's real path and expects zero. I resolve the folder with toRealPath so symlinked temp folders still match. I wrap readSymbolicLink in runCatching because descriptors can vanish while the folder is being listed. This check only works on Linux, which is fine for the CI I expect.